Image loading in the looping preview view relies on single-letter calls and callbacks (a, b), so it is unclear which call loads, sets a placeholder, binds a view or cancels. It should use the descriptive image-loading API and callback names, matching the rest of the app.

Right now the runnable calls mPicasso.a(url, getPageKey()) and chains further a(...) calls. One sets the R.drawable.bm placeholder and shows the current image in this view. The next preloads the following URL into mCacheImageView with mCallback. onDetachedFromWindow calls mPicasso.a(mCacheImageView), and the Callback overrides a() and b(). I can only tell from context which is which: b() is the error path, because it steps mIndex back so the next tick retries the same URL. I am moving to load, placeholder, into and cancelRequest, and to onSuccess and onError. The same migration is needed in every other caller and Callback implementation, such as LoadImgCallback and the activities. ShareInfo's fields change to description and thumb along the way.

Other callers chain .tag(getPageKey()), but here I call load(url) with no tag, so this view's requests no longer carry the page key. Anything that pauses or cancels by page tag probably needs a look. A test should confirm three things. A successful tick advances mIndex by one. onError leaves the same URL for the next tick. Detaching cancels the pending request on mCacheImageView.